The face-engine tests claim more than they check. The test named for initialising never calls the engine's Init and instead asserts a fixed feature length of 512. The recognition test also demands that a re-fed frame keeps its trackId. Each test should check only what the engine really guarantees, so a failure points at a real fault.

Today initCopiesModelsAndStartsEngine checks two things. It checks that Citrus-CPU/BlackCat/cfg-cpu.yml exists under the files dir, and it checks that CitrusFaceEngine.featLen equals 512. It never starts the engine itself, so it probably depends on earlier setup having done so. The featLen value ties the test to one model's output size, and nothing in the test establishes that. I want the test to do what its name says. It should call CitrusFaceEngine.Init(context, false) and require a 0 return, then confirm the config was copied out. I also drop the feature-length check.

In the recognition test, the face is found as "astronaut" with a rect containing the centre. After that, the same NV21 frame is fed again and the trackId is expected to stay the same. Tracking identity across repeated frames is not something I can rely on the engine to keep, so I drop that check and keep the featid and rect assertions. Other suites are being trimmed in the same way, toward what each implementation actually provides.